Several test classes each carry their own private copy of the same small helpers: reading a TextView's text from an activity, loading the stored app settings from the "worldwidetime" preferences, changing and saving those settings, and reading the data rows of an asset CSV. The copies have drifted. The options test even counts CSV rows differently from the database test. Some tests also reach into another test class just to borrow its helpers. The wanted outcome is one shared version of each helper, used by every test, so the tests agree on how data is read and new tests have no reason to copy them again.

Today OptionsActivityTest defines three private helpers. stored() builds an AppSettings and loads it from prefs(). text() casts a view to TextView and returns its text. csvRows() counts the non-empty lines of a file under src/main/assets and subtracts one for the header. The expected database summary, "72 cities, N countries, N states, N time zones", is built from csvRows(). CustomSearchActivityTest has the same text() helper. DatabaseTest has a csv() helper that returns the comma-split rows after the header. SettingsActivityTest owns store() and stored(). CrashReportTest calls SettingsActivityTest.store(), which ties one test class to another.

I am moving all of these into TestSupport, next to app() and waitUntil(), and importing them statically. That is better than leaving SettingsActivityTest as the informal home, because TestSupport is already the shared fixture. In the options test I replace csvRows(name) with csv(name).size(), so the expected counts come from the same reader the database test uses. One difference matters here. csvRows() skipped empty lines, but csv() keeps every line after the header. An asset with a blank line in the middle would now give a higher count. It needs a quick check that the countries, states and timezones assets have no blank lines, so the expected summary does not shift. A final newline is not an issue, because readAllLines does not produce an empty last entry for it.

The shared stored() reads the preferences with mode 0 where the old one used Context.MODE_PRIVATE. Both open the same "worldwidetime" file, so behaviour should not change. I keep the local prefs() in OptionsActivityTest, since it is probably still used elsewhere in that class. The unused imports go: TextView, Files and Paths. SettingsActivityTest's cities() can also use csv() instead of its own reader, and CrashReportTest switches to TestSupport.store.

No new assertions are needed. The existing options test should still pass with the same expected summary and the "1 widgets stored" label. That confirms the shared helpers return the same values the private copies did.